The circular arc graph view computes its drawing bounds once and keeps them. When the view is resized, for example after a layout change or rotation, the ring keeps its old geometry and can be clipped or off-center. It should redraw correctly at whatever size it has.

Right now onDraw builds mOvals lazily. The first time getWidth() is nonzero it builds a RectF, inset by half of mBarSize so the stroke isn't clipped. Because it only builds it while mOvals is null, it reuses that rect forever. The comment even says so. Any later size change leaves the arcs drawn against stale bounds. The simplest fix that keeps the lazy pattern is to clear the cache when the size changes. I'll override onSizeChanged, call super, and set mOvals to null. The next draw then rebuilds the rect from the current dimensions. I'd rather do that than allocate a RectF on every draw.

I'll update the comment to match. A zero width after a resize still skips drawing, and that stays the same. If mBarSize can change at runtime, the cache probably needs clearing there too, which is worth checking. A test should lay out the view at one size, resize it, and confirm the oval bounds follow the new width and height, inset by half the bar size.